The weight readout on the onboarding weight screen does not build against the Jetpack Compose and Kotlin libraries the app ships with. The lambda that draws the picked weight and its unit label still refers to composer, text, alignment, modifier and function types under package names that are not Compose's or Kotlin's. The neighbouring height readout has the same problem. Please move the weight label onto the real Compose and Kotlin APIs so the screen compiles and runs, and keep what it shows unchanged: the number, the styled unit suffix, centring, full width and the grey/white colour choice.

Today WeightUnitLabel extends LambdaBase and implements SuspendFunction3. It reads the composer through runtime.Composer and runtime.ComposerImpl, builds its text with text.AnnotatedTextBuilder, and compares remembered values against CommonHelper.empty. It aligns with textstyle.TextAlignment, gets its modifier from app.entry.ModifierCompanion and looks up the context through y0_2.b. None of these are the Compose or Kotlin types that the composer, the Text composable and the onboarding colour locals actually use. The casts to ComposerImpl and the calls into TextComposable.Text therefore cannot line up. The fix is to switch to the real types, androidx.compose.runtime, AnnotatedString.Builder, TextStyle, TextAlign, Modifier.Companion, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to keep the control flow exactly as it is.

A few calls need more than a rename. The builder in Compose is AnnotatedString.Builder: append takes a char directly, pushStyle takes a SpanStyle that I get from digitStyle.toSpanStyle(), and the result comes from toAnnotatedString(). The "is this slot empty" check becomes a comparison against Composer.Companion.getEmpty(). The local marker variable gets the same value as an Object. The group closes that paired end(false) with startReplaceableGroup become endReplaceableGroup(). OnBoardingColors is a Kotlin class, so Java reads textGrayDark and textMainWhite through their getters. The local context comes from AndroidCompositionLocals_androidKt.getLocalContext().

TextAlign is an inline value class. Java cannot call its constructor, and the center value is not reachable as a plain int. Instead of inventing a boxing path here, I add a small helper on TextComposable: a CENTER constant and a static textAlign(int) that maps the packed value back to the enum-like TextAlign. That helper also works for HeightInputContent. For the same reason I add an AnnotatedString overload of TextComposable.Text exposed under the JVM name Text, so the existing long positional call with mask 130552 keeps working. fillMaxWidth with a fraction needs a static entry, c_2.f. The colours are read through DefaultTypographyLocal.colors, and HeightInputContent reads the same local under another name, so I alias both to the existing key rather than rename call sites.

The behaviour has quirks that I must not disturb while porting. Only UnitSystem.IMPERIAL takes the pound branch, and every other value falls through to metric. The colour depends on the captured isMetric flag, not on the unit argument. The remember key covers only whole and decimal, so the unit label string is not part of the check. In the metric branch the label is resolved through Context.getString only when the remembered text is rebuilt. The condition for running the body, (dirty & 91) != 18 or not skipping, stays as it is. When whole or decimal is null the builder stays empty and an empty AnnotatedString is remembered.

Other files need matching work. HeightInputContent gets the same migration, including the switch from measure.UnitSystem to units.UnitSystem and the new local aliases. ColorFunctions gains a toTextStyle(TextStyle) overload, and SecondaryTypographyLocal gets a local alias. Any other caller that still uses the old package names probably needs the same treatment, and I should search for them.

A test should compose the label with a known picker state, for example whole 150 and decimal 5. It should assert the text is "150.5" followed by a space and the unit label. It should also check that the digitStyle span starts at the space and covers only the suffix, that alignment is TextAlign.Center, and that the colour follows isMetric in both branches. It should also confirm that textAlign(CENTER) returns Center, since the helper depends on the ordering of values().